In the chat room, media messages whose file has not been downloaded yet just sit there, because nothing lets a row request the download. When a row shows such a message, its file should be fetched in the background so the user can open it without extra steps.

ChatMediaViewModel already sends media and posts MessageListUpdate events, but it has no way to fetch a received file. The only thing a row can give is the media id plus whether the message was updated. So I am adding a MediaDownloadViewModel instance, mediaDownloads, and a loadMedia(mediaId, isUpdated) method for rows to call. It looks up the message through messageRepository.getMessageByMediaId on Dispatchers.IO. That call can return null, for example when the message is gone, and in that case I just return. Otherwise I switch to Dispatchers.Main before calling enqueue, since the download queue probably backs UI state. I am handing the work to a queue keyed by media id rather than downloading inside the row, so repeat requests from recycled rows can probably be handled in one place.

Two things still need a look. Adapters and fragments have to call loadMedia, and ChatRoomFragment is gaining alias accessors in the same change. I also need to confirm that enqueue really ignores duplicate media ids. Tests should pin down three cases: an unknown mediaId enqueues nothing, a known one enqueues its message with the isUpdated flag passed through, and enqueue runs on the main thread.